The cooking quest task no longer fits with the other task classes, and the project does not build because of it. It implements a different interface from its siblings. Its list of items to buy uses an entry type that the shared trade loop no longer takes. It also still calls varp, bank and run-energy helpers, a below-level fallback and a reporter counter under names that the rest of the code has since moved away from. I want this class brought in line with the other task classes so everything compiles, with the quest flow working exactly as it does now.

Right now `CookingTask` implements `ItemInfo`. The sibling class `BankRouteRunner` is being moved onto `Task`. `BankTaskScript` already implements `Task`, so `CookingTask` is the odd one out. Its `getId()` override has to line up with whatever `Task` declares. It currently prints the stage varp and then runs `runCookingLoop()`, and I am keeping that body as it is. I still need to check that `Task` has an `int getId()` for the `@Override` to bind to.

The shopping list is the main break. `collectBankItems()` fills `bankEntries` with `BankItemTask` objects, each built from an item id, a quantity and a price-like third value. `bankEntries` is then passed to `GeOfferManager.runTradeLoop`. The other callers of that loop (`withdrawTasks`, `pendingItems`, `bankTargets`) are all becoming `List<Point3D>`, so the loop probably takes that type now. I will change the field's type to `List<Point3D>` and build `Point3D` with the same three arguments in the same order at every call site. I could write a small adapter that converts `BankItemTask` at the call into `runTradeLoop`. I won't, because it would leave this class as the only one holding the old type. The price for the first entry stays `DialogConstants.firstValue`, which matches how `ClueBankTask2` now builds its first entry.

The varp reads are the next group. Every `ClientState.getVarpValue2` call and both `ClientState.bankContainsAny` checks move to `AutomationUtils`. `BankRouteRunner` moves from `GameUtils.getVarp` to `AutomationUtils.getVarpValue2` in the same way. This has to be a pure name swap. The comparisons stay exactly as they are: `isLess` against `constants[1]` for the early states, `isEqual` to `constants[1]` while cooking is below `constants[2]`, `isZero` on `constants[5]` before banking and walking, and `isEqual` to `constants[3]` or `constants[1]` for the later steps. If any of these flipped, the task would run the wrong quest step.

The smaller references change too. The run-energy item set is now `ConstantTables.intTable10`, the same table `BankRouteRunner` uses. The counter that `PayloadReporter` bumps before `reportEvent` is `pendingEvents`; its increment and reset to `constants[4]` stay the same. The fallback for when cooking is below the required level calls `CookingBot.runCookingBot()` in place of `Bot.expensiveOperation()`. I need to confirm `CookingBot.runCookingBot()` exists with no arguments and does the same leveling work. Otherwise this branch will compile but do nothing useful. `AccBuilderEasyClues.currentAction` is already the field this class writes to. `BankRouteRunner` is moving to it from `status`, so there is nothing to change here.

Some edge cases need care. The `constants[10]` and `constants[9]` checks add entries when the item is missing or when `getQuantity()` is below `constants[2]`. Those conditions must stay exactly as they are, or the trade loop will buy too much or too little. The `cycleActive` handoff depends on `bankContainsAny` returning the same result as before. So `AutomationUtils.bankContainsAny` needs a look to confirm it keeps the old "any of these ids" meaning and does not require all of them.

For tests, the key point is that the shopping list is unchanged. A test should stub `Bank` so only some items are present, call `collectBankItems()`, and check that `bankEntries` gets the same ids, quantities and prices in the same order as before. A second test should stub the varp at the boundary values and check which branch of `runCookingLoop` runs. Beyond that, a full build of the project is the real check that no old references are left.